The order summary presenter cannot say how much is still owed on an order once part of it has been charged to payment cards. Callers need that remaining amount, meaning the order total less what cards have already covered, so the summary shows the right balance.

OrderSummaryPresenter today only deals with the check-in it sends and holds an OrderingManager. Nothing in it works out a balance. The charges come in as a loosely typed list, probably a List<?>, and it can mix card charges with other entries. So I want a static helper that takes the final total and that list, and subtracts the amount of each PaymentCardCharge. A static method suits this because the sum needs no presenter state, and callers can use it without building a presenter.

For edge cases, a null list should give back the total unchanged. Anything in the list that is not a PaymentCardCharge gets skipped instead of causing a cast failure. I am not clamping at zero, so an overcharge comes back as a negative figure. A test should check the null list, a mixed list where only the card charges reduce the total, and several card charges added together.